The order related material screen has no toolbar at the top, so users get no title bar or back navigation there, unlike other screens that use the shared app bar. Add a toolbar to this screen so its header matches the rest of the app.

OrderRelatedMaterialBinding is the view binding class for the order related material layout. Today it exposes fields such as orderDeviceInSite, orderOtherMaterial, otherMaterialLine and the third-party inspection views. It has no handle for a toolbar, so the screen's code cannot reach one to set a title or a back action. The fix is to put the shared app bar layout into this screen's XML as an include with the id orderRelatedToolbar. The binding then gains a public final AppBarToolbarBinding field, assigned in the constructor next to the other views. Typing the field as the nested binding, not a plain View, lets callers reach the toolbar's own child views directly.

The constructor signature and the static bind method probably also need a new parameter. In bind, the included view has to be found by id and wrapped with AppBarToolbarBinding.bind, with the usual missing-id failure path. That code still needs a look. The fragment or activity that uses this binding should then set up the toolbar. A test should inflate the layout and check that orderRelatedToolbar is not null and that its toolbar shows the expected title.